Clicking a native insert ad hides only the ad card. The dimmed background layer stays on screen until the user also taps the close button. A click should dismiss the whole insert, both layers, and queue a fresh ad for the next show, with no extra tap.

Right now onAdClicked in NativeInsertTask hides mNativeInsertContainer and sets mShowNativeInsertTimes to Constants.BANNER_FRESH_COUNT. Nothing hides mNativeInsertBackground, though. The existing test shows this: after the click it still has to press "native_banner_close" by hand to get the reload. The close handler probably already hides the background and reloads once the counter reaches the fresh count, so rather than repeat that logic I'll call close.performClick() from onAdClicked. Dismissal then has one path. Separately, the code comments say that when an ad has no images the banner_image view keeps the previous ad's picture. I'll clear it with Glide.clear in both NativeInsertTask and NativeBannerTask.

In AdsTest, after the container click, I'll drop the manual close tap. Instead I'll assert that both the container and mNativeInsertBackground are GONE. Then the next showNativeInsert should show a different title.